When a new issue report is sent and the server call fails, the Submit button on the new-issue form stays disabled. The user sees "Could not report your problem. Try again" but cannot try again without leaving the form. Submit should be usable again after any response.

Pressing Submit in ReportNewIssueActivity disables the button and calls sendReportToServer. The button is re-enabled in only one place: the local validation branch. The server callbacks hide the progress overlay on every path, the failure path included, but they never touch the button. sendReportToServer has no reference to the clicked view, so it cannot re-enable it. I'll pass that view in. The response handler already ends with a final hide of the overlay that runs on every path, so that is where I'll re-enable Submit, and I'll do the same in onFailure. I prefer this to handling each error branch separately, because a new branch could miss it. A successful send probably closes or resets the form, so an enabled button there should not matter, but I still need to check that.

In SupportVideoStudyTest I'll make the server fail by putting a record it cannot read, with a ReportID of "unreadable", into the issueReports table. Then I fill in the subject and description, click Submit, and wait for the error toast. Next I remove the bad record so the later steps are not affected. Last, I assert that Submit is enabled again.